In the unlock-log import path of JournalImport, the local holding the episodes derived from recovered events is named `list`, which says nothing about what it holds. Give it a name that says it holds episodes, so the code reads clearly, with behaviour left exactly as it is.

The import recovers records via UnlockLog.recover and then builds episodes from the recovered events. It returns NOTHING when there are none. Otherwise it checks the marker, and then inserts a note dated from the first episode's firstWall, with needsFollowUp coming from UnlockLog.needsLook. The variable carrying those episodes is called `list`, a generic name that makes the date and follow-up arguments harder to read. The nearby comment already talks about "the first episode", so naming the variable `episodes` matches the prose.

This is a pure rename confined to this function. The order of the empty check, marker check, body construction and insert stays as is, and so does the catch path. No other file refers to a local, so nothing else needs to change. Existing tests for the NOTHING, ALREADY, IMPORTED and failure outcomes should keep passing unchanged, and no new test is needed.